The view holder inside TemplateImageAdapter is named ImageViewHolder2. The "2" suffix suggests a sibling class that does not exist, so readers waste time looking for it. It should get a plain, descriptive name, and every reference to it should use that name.

ImageLoadTarget keeps a reference to TemplateImageAdapter.ImageViewHolder2 in its `holder` field and takes one in its constructor. The holder is the only view holder class in the adapter. Its "2" suffix carries no meaning, and it is unclear where it came from. I want to rename the nested class to ImageViewHolder. A typealias or a thin subclass would keep both names alive, which is the confusion I'm trying to remove, so a straight rename is better.

The rename has to reach every user. In ImageLoadTarget that means the field type and the constructor parameter. The adapter needs the class declaration, the constructor and the local variable in onBindViewHolder. Three click-listener classes cast to the holder type: DispatchingClickListener case 9, ActionClickListener case 17 and DialogCloseListener case 11. The behaviour stays exactly the same. To be sure nothing was missed, I should probably search for any remaining ImageViewHolder2 text, including in XML or reflection strings. A compile plus a quick bind of an image row and the upload placeholder should confirm it works.